The sign-up dialog keeps the Activity it was given in a static field for as long as the process lives. That holds a destroyed Activity in memory, and the positive button fails if that field was never set. The dialog should stop holding the Activity past its own lifetime and should launch the sign-up page from whatever Activity currently hosts it.

Right now every input to LLDialogFragment is static, including `activity`, which addActivity fills in. The positive button's click handler builds the Uber sign-up URI from `uberAccountId` and calls `activity.startActivity(i)`. If nobody called addActivity, the click throws. And because the field is static, it pins the last Activity well beyond the dialog, through rotations and teardown. A fragment already knows its host through getActivity(), and onCreateDialog itself already passes getActivity() to the AlertDialog.Builder, so the click handler should use it too.

I'll have the click handler call `getActivity().startActivity(i)`. I'll also clear the static `activity` at the top of onCreateDialog so the dialog no longer holds the reference. I'm keeping addActivity so existing callers still compile, and updating its comment and the class comment to say the stored activity no longer outlives the dialog. I still need to check whether getActivity() can return null when a click arrives while the fragment is detached. A test should confirm that a click launches the intent with no addActivity call, and that the static field is null once the dialog has been created.